The member KYC screen has several problems. If I pick a member in the spinner, that member's documents load, but any upload I then make goes to whichever member was last opened another way. That puts documents on the wrong member's record. Clearing the search box leaves the list filtered on the old text, when it should show every member again. A gallery image that fails to read still closes the sheet and uploads. Reloading the member list can add its entries a second time. Uploads should go to the member on screen, and the list should stay correct.

The root of the worst bug is `memberNo`. Every upload sends it as MemberCode, but only `showKycLin` assigns it. The spinner's selection handler splits the chosen entry on " - ", puts the code in `binding.memberNumber`, and calls `getMemberDocument` for it. It never touches `memberNo`. So the documents on screen belong to one member while uploads still target another. The doc comment on `memberNo` even describes this. The fix is to assign `memberNo` from the same split value in the spinner handler, so both entry points keep it in step with what is displayed. I also need to rewrite that comment so it describes the new behaviour.

I could instead have uploads read `binding.memberNumber` directly. But that field is editable and also drives the search. Reading it at upload time could pick up half-typed text. One variable set only when a member's documents load is the clearer source of truth.

The search watcher calls `filterList` only when `memberList` is non-empty and the text is not "". So when the user deletes the last character, nothing runs and the spinner keeps the last filtered result. Empty text should match every member, so I drop the empty-string condition and keep the guard on the list having loaded. This assumes `filterList` treats an empty query as matching all entries. That seems likely if it does a contains-style match, but I still need to check it. I'll update the comment above `afterTextChanged` to match.

In `onActivityResult`, each gallery branch decodes the picked image inside a try. If that throws IOException, the exception is printed and execution falls through to `bottomSheetDialog.dismiss()` and the upload. The upload then probably sends an empty or stale file. The doc comment says a cancelled pick leaves the sheet open and does nothing. An unreadable image should behave the same way. So each of the seven catch blocks gets an early return after printing the trace, and the method's doc comment should mention this case. There are seven nearly identical branches (profile, signature, voter ID, Aadhaar front and back, PAN, passbook). I'll fix each one in place rather than refactoring the shared structure here.

When the member list response arrives, the handler clears `memberDetailsList` but not `memberList`. Since the watcher filters from `memberList`, a second load probably appends duplicates. Clearing it next to `memberDetailsList` keeps both lists in step. An edge case is a reload that arrives while a search is active. The filter would then run against the fresh list on the next keystroke, which is acceptable.

For tests, the search test should set the text back to "" after filtering and check that all three members (M001, M002, M003) come back in order. The upload test already confirms that documents land under M002 after `showKycLin`. It should then select spinner position 2 and wait for the loading dialog to close. After that it picks a camera image for PAN and expects the toast "PAN Card uploaded for M003", which shows that the spinner pick now redirects uploads. A test for a gallery image that cannot be read would also be useful, if the test support can supply such an image.